The home list's item renderer still points at an adapter and an action type that do not belong to the home screen's current building blocks, so it does not resolve against the home's section mapper and the collection tap action. The countdown's fallback colour should also come out as a proper Compose colour from the theme. The home list should build and render again, with countdowns falling back to the theme accent.

Today this file imports NodeAdapter3 from app.adapters and ActionLambda from app.input. The code that uses them is meant for the home's product sections and for the collection taps that shoppable videos and the WellaVel section make. The pieces that do that job are ProductSectionMapper in app.home and CollectionActionLambda in app.bottomsheet. The latter hands on a collection's id, handle and title. I would rather not rename every use in this long file. Instead I re-point the imports with aliases, so NodeAdapter3 and ActionLambda keep their names in the body. BlobsWithStrings gets the same alias onto ProductSectionMapper. I still need to check whether any use here expects the app.collection type of that name, which the widgets code imports.

The countdown colour falls back to ThemeStates.colors(composer).accentColor in the catch branch, while the try branch yields a ComposeColor. Another renderer wraps accentColor as Color(accentColor.toULong()), which suggests it is probably a raw value and not a Compose colour. So I import the accent extension from app.shop.theme and use .accent, giving a ComposeColor in both branches. A test should feed an unparseable countdown colour and check that the theme accent is used, and that a valid hex like the ones the data writes is still parsed.